In the scanner bottom sheet, confirming a quantity that is empty or not a whole number (for example "" or "3,5") crashes the app. Invalid text should be ignored instead. Also, in picking, the prefilled quantity should refresh when the current location changes.

Right now changeProductQuantity calls readQuantity.toInt() directly, and that throws on an empty field or on text like "3,5", so one stray confirm takes down the sheet. I'll switch to toIntOrNull() and return early from the suspend lambda with a labelled return. That way, when the text doesn't parse, the view model is never called and nothing breaks. I could show an error message for invalid input instead, but the wanted behaviour is to ignore it. The early return sits after errorMessage is cleared, so any earlier error goes away too.

Separately, the LaunchedEffect that syncs readQuantity only re-runs on stockReadFromProduct. In picking_fr and picking_sr the value comes from the line matching the current location, so it also needs location as a key. Otherwise moving to a new location keeps the stale quantity. hasUserEdited still guards user input. Tests should check that empty or comma text does not crash and does not call the view model, and that a location change refreshes an unedited quantity.